The serializers and model classes in this package check null parameters and compare fields through calls to B5.h_2, an unclear helper whose name tells a reader nothing. Those checks should instead go through the standard Kotlin runtime null-check and equality intrinsics. Readers can then see at a glance what each check does, and the code follows the same conventions as the rest of the Kotlin runtime.

In HitAnimalSerializer, serialize currently calls B5.h_2.e("encoder", encoder) and B5.h_2.e("value", value). deserialize makes the same call for decoder. Judging by the argument names, these are parameter null checks, but the helper's name says nothing about that. The same call shape appears in the other serializers and in the AnimalDeath and AnimalRegistration constructors. The equals methods there use B5.h_2.a for field comparisons. One doc comment in AnimalRegistration even names B5.h_2.e. I plan to switch all of them to kotlin.jvm.internal.Intrinsics at once, not wrap or rename the unclear helper, because Intrinsics is what the Kotlin toolchain already provides and readers know it.

The only trap is argument order. B5.h_2.e takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Each call has to be swapped. The name string also has to stay the same: the value check stays "value" even where the local is called self. Each file needs the Intrinsics import. Tests should check that a null encoder or decoder still throws, that the exception names the right parameter, and that the equals results of the model classes do not change.